A DefaultSubscriptionFilter whose requested lists are built only through the addTo… methods reports isLeafValueSet as false for those lists. Their getters still return non-empty lists. The setters report true, so the same filter built two different ways answers differently. This misleads any code that uses the flag to decide whether a leaf-list was supplied, and it can make two filters holding identical lists compare unequal. Populating a leaf-list through its add method should count as setting it, exactly as the setter does, and the documentation should say so.

Today the four requested leaf-lists in DefaultSubscriptionFilter (notification types, object types, layer protocols and object identifiers) are marked in valueLeafFlags only by their setters. Each addTo… method creates its list lazily when it is null and appends the entry, but it never touches the BitSet. The Javadoc says this outright: the add methods never set the leaf flag. The comment in isLeafValueSet describes the bit as false for any leaf whose setter was never called. The result is a filter whose getter returns values while isLeafValueSet reports the leaf as unset. That contradicts what the flag exists for, which is recording that a value was assigned.

The fix I want is for each adder to set the same bit its setter sets, using the corresponding SubscriptionFilter.LeafIdentifier index. I set it alongside the append, after the lazy list creation. I considered the alternative of deriving "is set" from whether the list is non-null or non-empty. I am rejecting it because the class documents that the bit is set even for a null or empty value, so set-but-empty stays distinguishable from never-set. Keeping the bit as the single source of truth preserves that contract. The class also never clears a bit, so an add after a setter, or a setter after adds, leaves the flag on either way. Duplicates and null entries are still appended as before, and an add of null still marks the leaf as set.

This behaviour is not limited to this class. The other DefaultSubscriptionFilter variants carry the same adders with the same gap, and so does DefaultSubscriptionService for its supported notification and object types. They should all change together, so a generated model behaves consistently. Wherever equals compares the flags, its comments need rewording: a filter built through adders now equals one built through setters that holds the same values. The field Javadoc and the isLeafValueSet comment here need to mention the add methods too. Other generated classes in the project probably share the pattern and deserve a look.

Tests should pin down several things. After a single addToRequestedObjectTypes call on a fresh filter, isLeafValueSet(REQUESTEDOBJECTTYPES) is true, and likewise for the other three lists. Adding to one list leaves the other leaves' flags false. Two filters holding equal lists, one built through setters and one through adders, compare equal.